Several checkout helper classes have names that mislead about what they do. The class that deletes a saved scenario is called a "reset history" action. The one that only marks a scenario for confirmation is a "reset state" action. The save screen's form is named as a payment form. The action that opens a scenario in the calculator is a "payment setup" action. Anyone reading the paycheck screens is steered wrong. The classes should be renamed to match their behaviour, with no change in what they do.

Right now the save-paycheck screen in PaycheckScreens builds its body from PaymentFormContent. Its own doc comment says it is the column with the pay input card, the scenario name field and the circular save button. Nothing in it is about payment. The delete confirmation dialog wires ResetHistoryAction into the confirm button, but that class removes one saved scenario, persists the list and shows a snackbar. It does not reset any history. In ScenarioItemContent, ResetStateAction only stores a scenario in pendingDelete to ask for confirmation. PaymentSetupAction opens the scenario in the calculator. The names have drifted from what the classes do, which is the whole problem.

I'm choosing pure renames over restructuring. The constructors, fields and behaviour stay the same: SaveFormContent, DeleteScenarioAction, RequestDeleteAction and OpenInCalculatorAction. In this file that means the two imports, the Y.f_2.b body construction and the dialog's delete action. Argument lists and order stay as they are, so the AlertDialog wiring with ConsentLoader and ConfirmButtonRow is unchanged. ScenarioItemContent needs matching updates. I still need to search the project for other references to the old names, for example any reflection, any registry, or other screens, so nothing is left dangling.

There is no logic to test. The main check is that the project compiles. A quick manual pass should confirm that saving a paycheck, and deleting a scenario after confirming, behave as before. That covers the snackbar and the clearing of pendingDelete.